Sharing the app poster from the share screen currently asks for "all files access" before it will save the poster image. That is far more than is needed just to put one picture into the gallery, and users may refuse it or never find where to grant it. The poster should save and share without that prompt on newer Android. On older devices it should ask only for ordinary storage write permission.

Right now, when imageFilePath is empty or points at a missing file, the click handler requests Manifest.permission.MANAGE_EXTERNAL_STORAGE through XXPermissions and hands the result to a ShareImagePermissionCallback. That callback saves the poster and then re-triggers the click. The poster goes into the media store, which on Android 11 (R) and later needs no storage permission at all. So that request is unnecessary there and is a much heavier grant than the job warrants. Before R, writing to shared storage still needs WRITE_EXTERNAL_STORAGE, so the request should stay but use that permission.

I'll build the callback once. When Build.VERSION.SDK_INT is at least R, I call its onGranted directly with an empty list and true, then return goNext as before. Otherwise I request WRITE_EXTERNAL_STORAGE with the same callback. Invoking the callback directly reuses its save-and-retrigger path instead of copying it. I should check that onGranted doesn't depend on the permission list it receives.

The Robolectric test currently grants MANAGE_EXTERNAL_STORAGE before opening the share screen. That grant should be dropped so the test shows the poster still reaches the gallery without any granted permission.